The to-one relation getters in our entity info classes are built on an interface, xd1.h_2, whose single method is v0. The names say nothing about what they do, so the relation definitions are hard to read and don't match the standard ObjectBox relation API. Each getter should implement the ObjectBox to-one getter interface directly.

Right now categoryRelation in CategoriesProductsImagesProperties is a be1.a_2 relation whose getter is an anonymous xd1.h_2. Its v0 method returns object.getNewSalesConsultantsCategoriesProductsImagesParent(). The behaviour is fine. The problem is that xd1.h_2 and v0 are unclear names for what is really the ObjectBox ToOneGetter contract. The same pattern appears in many sibling info classes, such as MessagesEntityInfo, CurrentPackEntityInfo and RangesEntityInfo, so I'm changing them all the same way. The plan is to make each anonymous class implement io.objectbox.internal.ToOneGetter and rename the method to getToOne, keeping the generic parameters and the returned ToOne exactly as they are.

I'm writing the interface fully qualified rather than adding an import. That keeps each edit local and avoids clashing with the short aliases already used in these files. The be1.a_2 constructor has to accept a ToOneGetter, so I still need to check its parameter type. I also need to find anything else that implements xd1.h_2 or calls v0 and migrate it too. A test should load an image entity, resolve categoryRelation, and confirm it returns that same entity's parent ToOne.